When the heartbeat detects that a new round has started, it currently only runs a plain sync for the room. The round change should instead begin the reporting flow for that room, so each new round gets a report started at the moment it is detected.

Today the heartbeat handler compares `SeatState.roomId` with `snapshot.roundId` before `roomId` is overwritten further down. If they differ and both `ctx` and `room` are non-null, it calls `ObvaRiaSync.sync(ctx, room)`. The purpose of that object's name is unclear to me. What this branch needs is the report-start entry point on the same object, `startReport`, taking the same `ctx` and `room` arguments. I still need to confirm that its signature matches and that it does whatever `sync` did that callers relied on. I'm keeping the call at its current position, because the check only works while `roomId` still holds the previous round. The null guards stay unchanged.

After the reset path clears `SeatState.roomId` to null, the next snapshot will count as a new round and start a report. That is probably intended, but I should check it. In that reset path I'm also giving `emptyMap` explicit `String, String` type arguments. This only makes the type clear and should not change behaviour. A test should check three things. First, a changed `roundId` triggers `startReport` exactly once with the given `ctx` and `room`. Second, an unchanged `roundId` triggers nothing. Third, a null `ctx` or `room` skips the call.